The popup test's check that "the level runs again" after dismissing the popup is loose. It passes if the soldier's position changes, if the enemy list is empty, or if the soldier is at or past x 220. So it can pass even when the game stays paused. I want the check to prove that play has actually resumed, and also to prove that nothing advances while the popup is open.

Right now the test records the soldier's x and confirms that it does not move during 500 ms of play while the popup is up. After tapping the close button, it waits up to 2000 ms for a condition with two escape hatches: an empty enemy list, or the soldier at or beyond x 220, would satisfy it without the level really running. A soldier that has already stopped at its position can't move, so I think those extra clauses were added to cover that case. I'll drop them and use the soldier's charge in data[14] as a second progress signal, since it probably ticks up once a soldier is stopped and attacking.

I'll record data[14] alongside x before the paused play and assert that it is unchanged afterwards. That way the pause covers the attack timer as well as movement. The resume condition then becomes "x changed or the charge changed". The test should pin both sides: a frozen charge and position while the popup is shown, and a change in at least one of them within 2000 ms after it closes. The level-play test is also being tightened along similar lines and may need checking as well.